The same first-protected-request flag and the request start time go by different names at each call site: probesItemEcosystem, firstNetworkRequest, tokenWasPending, assumeOldProtocol, timingStartedNanos. Some of these names are misleading. Consistent, accurate names would make the shared timing and first-request logic easier to follow and check.

RebuildThumbnailResponseHandler takes timingStartedNanos and probesItemEcosystem and passes them straight on to AuthenticatedResponseHandler. Both names mislead. The value comes from SystemClock.elapsedRealtime(), which returns milliseconds, and the caller subtracts it to build elapsedRequestMs, so "Nanos" is wrong. The boolean only records whether this request was the one whose compareAndSet cleared firstProtectedRequestPending. Nothing in the code probes an item ecosystem. Other loaders use yet other names for that same boolean: firstNetworkRequest, tokenWasPending, assumeOldProtocol. StopBasicCastRequest already passes it under the parameter name firstProtectedRequest. I'm picking that name, plus startedAt, which CreatePlaybackRequest already uses for its start time, rather than coining new names.

This is a pure rename. The constructor arguments stay in the same order and the behaviour does not change. RebuildThumbnailExecuteJson has to switch to the new named arguments, and its comments and elapsedRequestMs calculations need updating to match. While I'm making these edits I'm also renaming a couple of nearby local variables whose names don't describe what they hold. Existing tests should pass unchanged. At most, a test can confirm that only the first authorized, non-authentication request sees the flag as true.